The conductor resistance calculator gives wrong results whenever temperature is entered in anything other than the first unit. Fahrenheit and Kelvin values are only divided by a factor, with no offset, so 68 °F does not come out as 20 °C. The second cross-section option also appears to expect a diameter but is treated as a scaled area. Some results use the device's decimal separator while all others use a point. Invalid input leaves an old result on screen with no feedback. Results should be correct for every unit choice and formatted consistently, and bad input should be clearly flagged.

Today calculate() parses the three inputs with a "0" prefix. It then divides each one by a factor picked from a table by its spinner position. For temperature that table is {1, 33.8, 0 + 274.15}, so input2 /= temp[unit2] treats Fahrenheit and Kelvin as pure scalings. That cannot be right. Those scales differ from Celsius by an offset as well as a slope. Dividing 68 by 33.8 gives about 2, not 20. Dividing 293.15 by 274.15 gives about 1.07, and the 274.15 is off by one from the real Kelvin offset in any case. The order is probably Celsius, Fahrenheit, Kelvin, which fits factor 1 at position 0. I'll confirm that against the spinner's string list.

The fix is an affine conversion, (input − offset) / factor. I'll keep the factors in temp as {1, 1.8, 1} and put the offsets in a parallel tempOffset array {0, 32, 273.15}. I could branch on unit2 with three explicit formulas. But two parallel tables keep the same table-driven style as length, area and resistivityUnit. The existing comment about reordering lists without their tables then still covers this case.

For the cross-section, position 1 currently divides by 1.1. That only makes sense if the second option is a diameter, so I'll compute Math.PI × d² / 4 when unit3 == 1. Positions 0 and 2 keep dividing by area[unit3], so the 1.97 entry stays as it is. I should check what the second label actually says before relying on this. A diameter of 0 gives an area of 0. What the later resistance arithmetic does with a zero area still needs a look.

The decimal branch of the formatter builds new DecimalFormat("####.#######") with the default locale's symbols. On a device using a comma separator, that branch prints commas while the others print points. Passing new DecimalFormatSymbols(Locale.ENGLISH) makes it match. It still shows at most seven fraction digits and no leading zero, so 0.00123 still prints as ".00123". The comment above it and the import both need updating.

Finally, the outer catch swallows everything and leaves result1 as it was. A leading minus becomes "0-3", which throws NumberFormatException, so a stale number stays on screen. In the catch I'll set result1 to "-" and show a short Toast saying "Attention : Enter valid values.". The Javadoc on calculate() and the inline comment about the minus case need the same update.

Tests should pin down that 68 in Fahrenheit and 293.15 in Kelvin both give the same result as 20 in Celsius. A diameter of 2 at position 1 should use an area of π. Under a German default locale, the decimal branch should still format with a point. A leading minus or other unparsable text should leave "-" in result1.